When the previewZoom map is passed without an "x" or "y" key, for example with a misspelled key or only one side given, the photo picker crashes with a null unboxing error. This happens both when the parameters are checked and when a video or image entry is built. A map like that should be treated the same as a missing previewZoom: log a warning and fall back to no preview, never crash.

Right now mPreviewZoom is a map whose values are unboxed straight into ints. The parameter check only tests the map for null before comparing get("x") and get("y") against zero. The video path and the image path both test only null and size() > 0 before assigning get("x") and get("y") to int locals. A non-empty map that lacks either key gets past those guards, and the unboxing throws a NullPointerException. The warning text already says "previewZoom值为空", so a missing value is plainly meant to land in the warning branch and not to crash.

The fix is to test each key for null before unboxing. In the check, a null for either key should count as invalid, so the existing warning fires. In the video and image paths, the guard should require both keys to be present instead of a non-empty map. When that fails, the video path keeps its -1 defaults, and the image path falls into whatever branch already handles a missing map. I keep the size() check out, because a non-empty map is not enough, and a present-keys check covers the empty map anyway. Tests should feed maps with only "x", only "y", and neither key into both the video and image flows and assert there is no exception and the no-preview behaviour holds. A map with both keys positive should still produce a preview.